Event posting is split between two names. This activity and several other classes import and call EventHub, and some call sites use getInstance() where others use getDefault(). The project should settle on the single EventBus entry point so that every event goes through one bus that subscribers can rely on.

In this activity, showVideoPermission posts a LiveCloseEvent with the BACKGROUND close type through EventHub.getDefault() before it builds the ConfirmDialog. A failure while building the dialog is only logged. The post comes first, so the close event still goes out even when the dialog cannot be built. Other classes mix EventHub.getDefault() and EventHub.getInstance(), which makes the bus a subscriber registers on unclear. The fix is to switch the import to unnamed.EventBus and call EventBus.getDefault().post here. The event, its arguments and the order relative to the dialog stay the same.

I am renaming at call sites rather than keeping an EventHub alias. An alias would leave two names in use. TrendsActivity's register and unregister, the gift dialogs, LiveMessageSender and the adapters all move to the same call. I should grep for any remaining EventHub references. A test should check that a subscriber registered on EventBus.getDefault() receives the LiveCloseEvent when showVideoPermission runs.